DeveloperLog does not line up with the player library's current API. It imports ProgressEvent from a package that doesn't match the other cytavo events, and it binds player-state logging to an observable type rather than the player itself. The progress log also reads the position off the event directly. Developer logging of player states and media progress needs to compile and report the correct position again.

DeveloperLog imports ProgressEvent as cytavo.ProgressEvent, while every other event it uses comes from app.cytavo. bindPlayerStates takes an SmpObservable. The progress consumer logs "Current Media Progress: " plus event.position at VERBOSE. The player-state adapter, VerboseLoggerAdapter, now implements named listener interfaces such as PlayingListener and ErrorListener. Its leaving-playing callback i() is no longer an override, because the player has no listener for it. So the place that registers the adapter should be handed the player type, SmpPlayer. I'll change the parameter type and keep the name smpObservable, so the body that adds the one adapter for every state stays as it is. The body still needs a look to confirm the add calls resolve against SmpPlayer.

ProgressEvent moves to app.cytavo alongside its siblings. The position now sits inside a mediaProgress value on the event, so the message reads event.mediaProgress.position. I could add a convenience getter on the event instead, but reading through mediaProgress keeps this code aligned with the event's real shape. Callers of bindPlayerStates that pass an SmpObservable will probably need updating. A test should register the consumer, post a ProgressEvent, and check that a VERBOSE message with the media progress position gets logged.